The address edit screen reads the view model's validation and device-country flows through an unclear single-letter helper, SnapshotStateKt.b. Nobody can tell from the call what it does. The calls should be readable as the standard flow-to-Compose-state collection and show what they do, matching the other screens.

Right now AddressEditScreenKt turns viewModel.validation and viewModel.deviceCountry into Compose State objects through SnapshotStateKt.b(flow, composer, 0). The name tells a reader nothing. The same opaque call appears in the filter screen, the panel content and the save-card host. Those are moving to the named collectAsState entry point, and CollectionsKt.A is becoming contains elsewhere. This screen should follow the same pattern so all of them read the same way.

I'll call collectAsState(flow, null, composer, 0, 1). Passing null for the optional argument with a default mask of 1 should keep the default behaviour that b probably wrapped. I need to check that this holds, because a non-default context or initial value would change what gets collected. Both locals stay typed as State, so nothing downstream changes. A test should confirm the screen still shows the validation and device-country values, and updates when they change.